The onError overrides across the activities and fragments each name the same three callback parameters differently: httpCode/requestId, tag/msg/requestCode, action/errMsg/errCode. That makes it hard to tell which value is the error code and which is the message. CarListFragment should use one consistent, accurate naming without changing its behaviour.

In CarListFragment, onError takes (httpCode, errorMSG, requestId). It forwards them to super, closes the progress dialog, and finishes load-more and refresh on mRefreshLayout. When the first argument is 3 and mPageNo is 1, it clears carModels, notifies carAdapter and shows tv_empty. Calling the first value an HTTP code is probably misleading, because the comparison against 3 reads like an app-level error code. Other overrides call the same slot tag, requestCode or action, so I'm adopting errorCode, errorMessage, runCode everywhere. The third name stays deliberately neutral, since its meaning is unclear to me.

This is a rename only. The comment changes to say "error code 3", and the nested duplicate check stays as it is. The other overrides, such as Ac_OrderPay, Ac_ModifyUserInfo and Ac_ModifyUserName, switch to the same names, and their toasts use errorMessage. Nothing observable should change: code 3 on page 1 still empties the list, and every other error keeps what is already shown.